MultiLineTextTabLayout no longer builds against the rest of the UI code. It imports DateTab and the screen-width helper from packages that have moved. Its tab callbacks also read each tab through unclear accessors, `d()` and `f()`, where the material TabLayout API is now expected. The sibling tab layouts and TicketPriceView are being moved onto the shared `app.ui` and `app.view` helpers and the real TabLayout API, and this class needs to follow. Selecting a tab must still tint its label purple, turn the previous label gray, and report the tab's index to the listener.

Each of the three constructors registers an identical OnTabSelectedListener. In onTabSelected and onTabUnselected, the listener dereferences the tab with `tab!!.d()` and then finds the label with `findViewWithTag<TextView>(it.f())`. It tints that label through ButtonTintUtil.setTint, purple when selected and textColor_gray when unselected. On selection it also calls `onTab.onTab(tab, tab.f())`. The labels are created in a loop that assigns `tag = tabIndex++`, so they carry tags 0, 1, 2 in insertion order. The lookup only works if `f()` returns the tab's index. Judging by that use, `d()` is called only for its non-null dereference, and `f()` is the tab's position. Those names are unclear and no longer match the TabLayout.Tab type the listener is declared against, so the file fails to compile.

I'm replacing them with the public members those calls correspond to. `tab!!.customView` takes the place of `d()`; the value is discarded, so the statement still does nothing but the null assertion. `position` takes the place of `f()`. The unchanged tag loop assigns integer tags, and `position` is an Int, so the tag lookup still matches by equality and onTab still receives the index. PriceZoneTabLayout is going through the same rewrite, `_tab.d()` becoming `_tab.customView` and `f()` becoming `position`, so this keeps the two classes consistent.

I could fold the three copied listeners into one shared object while I'm here. That would be a behavioural refactor mixed into an API migration. PriceZoneTabLayout keeps its own triplicate callbacks with a comment saying changes must be copied across, so I'm leaving the structure alone and making the same edit in all three constructors.

The imports need to follow the moves. DateTab now comes from `listener.DateTab`, matching PriceZoneTabLayout. The screen-width helper is now a `screenWidthDp` extension property in `app.ui`, no longer a `getScreenWidthDp(view)` function. In the label-building block, `this` is the TextView, so `getScreenWidthDp(this).toInt()` becomes `this.screenWidthDp.toInt()`. The measure spec keeps the same argument and the AT_MOST mode, so the wrapped label height computed from measuredHeight should come out as before. `dpToPx` and ButtonTintUtil stay under `app.ui` and `app.view`; I still need to confirm that ButtonTintUtil.setTint exists with that signature after the move, since the other files call setTextTint and setTextColor.

On edge cases: if a tab reports a position with no matching tag, findViewWithTag returns null and `tabView.context` throws. That already happens today whenever `f()` and the tag disagree; the rename doesn't change when it can happen. The `tab!!` assertion also still throws for a null tab, as it does now. I'm not changing either behaviour in this migration.

A test should inflate the layout with three labels and select each tab in turn. It should check that the TextView tagged with that index gets the purple tint and the previously selected one gets gray. It should also check that onTab receives the tab along with an index equal to `tab.position`. A second check should cover label measurement: with long text, the measured height should grow to cover the wrapped lines when the width comes from `screenWidthDp`.